ProtoFlagUpdater does not compile against the current message builder. It calls a copy-on-write method the builder no longer offers, and it uses the Kotlin coroutine and function types without importing them. The file needs to build again, with no change to how isRead is set.

ProtoFlagUpdater is a SuspendLambda implementing Function2. It takes a ChatMessageProto and converts it to a builder. It then calls builder.copyOnWrite() before writing to builder.instance, so the write lands on the builder's own copy. The class refers to SuspendLambda, Function2, Continuation and probably Unit, but none of these are imported. The builder's copy step is now named copyOnWriteInstance, so the old call no longer resolves. The same rename appears in ContributionCounterUpdate, SuspendTask3, LocationQueryFetch and the other updaters, so I follow that name instead of adding a wrapper under the old name.

I add the four kotlin imports: Unit, Continuation, SuspendLambda and Function2. I also switch the call to copyOnWriteInstance and keep it before the cast of builder.instance. The write order and the bit use stay exactly as they are. Bit 2 of id still goes with isRead, and it must stay distinct from the bits 1, 4 and 8 that ProtoStatusUpdater uses. A test should check that the returned message has isRead set to the given flag and that the original proto is unchanged.